The award upgrade initial theme still reads colours and text styles through the old accessor style. It wraps every colour in a static DisplayUtils helper and calls getter methods such as AppColors.getSecondary() or LhColors.getDefaultColor(). The rest of the theme layer is moving to plain Kotlin properties and a disabled-alpha call made on the colour itself, so this file no longer fits. The Az flavour also takes its text styles from a different theme package than its colours. Please bring every flavour onto the current theme sources, so disabled offers still dim and each flavour keeps its intended look.

Today each nested flavour class (AzTheme, LhTheme, LxTheme, OsTheme, SnTheme) passes three colours and two text styles to the private constructor of AwardUpgradeInitialTheme. Each colour goes through DisplayUtils.applyDisabledAlpha(color, isDisabled). The values come from getter calls: AppColors.getSecondary(), LhColors.getDefaultColor(), ui.theme.ThemeColors.getPrimary(), members.components.theme.getOnSecondary() and ColorPalette.getOnSecondaryContainer(). The text styles are fetched the same way, for example AppTypography.getLabelMedium() and DarkTypography.getClassTextStyle(). In AzTheme, AppTypography is imported from app.theme.az while AppColors comes from app.theme3, so the colours and the typography of that one flavour come from two different theme packages.

The need is to get this file onto the accessor style the surrounding theme code is adopting. The cardbanner themes being written alongside it read ThemeColors.error, LhColors.errorContainer, AppTypography.bodyMedium and designsystem.theme's labelMedium and scrim as properties. I am replacing the static helper with the applyDisabledAlpha extension from androidutil, called on each colour with isDisabled. I am not keeping a DisplayUtils wrapper that forwards to the property getters. That wrapper would leave two ways to dim a colour and would keep the old import alive in every theme file. The AppTypography import changes to app.theme3, so AzTheme's styles match its colours. labelMedium and displaySmall then come from the same family as AppColors.secondary.

For Lh I read LhColors.defaultContent and DarkTypography.classTextStyle and priceTextStyle as properties. DarkTypography has to expose those two styles as properties. I am defining classTextStyle as labelMedium and priceTextStyle as displaySmall, which matches what AzTheme and OsTheme use. LxTheme keeps its split: the class text uses LhColors.defaultContent and the price label and value use the Lx primary colour. Its styles stay bodyLarge and titleSmall from ui.theme.AppTypography, now read as properties. OsTheme moves from the members.components.theme getters to designsystem.theme's onSecondary, labelMedium and displaySmall, which is the same source the new CardBannerBase imports from.

SnTheme is the odd one. Its colour moves to ColorPalette.onSecondaryContainer with the extension. Its text styles stay as TextStyles.getHeadlineSmall() and getTitleSmall(), because I am not touching TextStyles here. That should probably be checked later to see whether TextStyles grows properties too. The Color, TextStyle, AppTheme and UnsupportedFlavorException imports are untouched. The only imports that change are the DisplayUtils one and the AppTypography one.

Edge cases mostly concern isDisabled. Every colour of every flavour must still go through the disabled alpha, including LxTheme's mixed pair and SnTheme's colours. Otherwise one line of a disabled offer would stand out at full strength. The text styles are not dimmed, either before or after, and that stays as it was. I also need to confirm that LhColors.defaultContent really is the colour getDefaultColor() returned. I should likewise confirm that designsystem.theme.onSecondary matches what members.components.theme.getOnSecondary() gave for Os. If either differs, the visual result changes silently.

A test should build each flavour with isDisabled false and true. It should assert that the three colours equal the expected source colour with the disabled alpha applied or not. It should assert that Az's class and price styles are app.theme3's labelMedium and displaySmall. For Lh, the class style should be DarkTypography.labelMedium and the price style displaySmall. For Lx, it should assert that the label and value colours use the Lx primary while the class colour uses LhColors.defaultContent.